Hand-written production classes in the copper modification still report their `location` annotation by its short name in `getType()`. The annotation belongs to `core` and should be named by its full name, `core:location`, so these productions match how annotations are identified elsewhere.

Right now `PlexerClassModifierDisambiguate.getType()` builds a `FunctionTypeRep` whose annotation-name array is just `"location"`. The matching annotation type is already fully qualified as `core:Location`, as are the child and result types, so the short annotation name is the odd one out. If annotation lookup probably compares by full name, then `"location"` will not match `core:location`, and reflection or pretty-printing over these productions will disagree with generated code. The fix I'm going with is to write the qualified name into the string array. I'm not adding any resolution at runtime, since every other name in these type reps is already written out in full.

The same literal appears in other hand-written productions: `PdisambiguationGroupDcl`, `PlexerClassModifierSingle`, `PlexerClassModifierExtends`, `PlexerClassModifiersCons`, `PterminalModifierActionCode`, `PattributeAspectParser`, `PparserAttributeDcl`, and one more `AGDcl` production with no children. They all need the same edit. I should grep for any remaining `{"location"}` or `{ "location" }` spellings, because the spacing differs between files. A test should check that `getType()` reports `core:location` as the annotation name, paired with `core:Location`.